Our DialogPlus calls use unclear one-letter methods: d() closes a dialog and h() opens it. Readers cannot tell which does what. Every caller, including the ticket detail "more" dialog, should read as show() and dismiss(), with no change in behaviour.

In AppointTicketDetailActivity, the "more" dialog works like this. A list item click passes its buttonName to dialogItemClick and then calls dialogPlus.d(). The confirm TextView (tv_confirm) also calls d(). At the end the method calls dialogPlus.h() to display the dialog. Nothing in these names shows that one dismisses and the other shows. The code only works because people remember what the letters mean.

I could add comments or a small wrapper here, but the same d()/h() pattern repeats in many callers. Fixing it in one place only would leave the others inconsistent. Instead I switch each call site to dismiss() and show(). I still need to confirm that DialogPlus exposes those names with the same semantics. In this file I leave the e(R.id.tv_confirm) lookup alone for now. Behaviour must stay identical: the item click still dispatches before dismissing. A test should check that tapping an item triggers the matching action and closes the dialog, that confirm closes it, and that the dialog appears when invoked.